On the forgot-password screen, a refused phone number gives the user no feedback at all. Tapping the change-password button then tries to verify against a verification ID that was never issued, and resend can misbehave. When Firebase verifies the code on its own, the app fires the reset straight away, with an empty OTP and whatever password happens to be typed. Restarting the countdown leaves older timers running. I want failures shown as a message, the form and the resend button to stay usable, an auto-retrieved code to fill the OTP boxes, and the reset sent only with a valid form.

Today `onVerificationCompleted` builds the reset map and calls `viewModel.forgetPasswordWithOtp` as soon as Firebase reports an instant or auto-retrieved verification. The `otp` entry comes from `enteredOtp`, but that is only assigned inside `validation()`. If this callback fires before the user presses the button, the server gets an empty OTP, and the password is whatever `inputNewPassword` holds at that moment, which may be nothing. `onVerificationFailed` only logs, so a refused number gives the user no sign that anything went wrong.

The button path has a related gap. `storedVerificationId` starts as an empty string and only `onCodeSent` replaces it, and a failed verification never gets there. Pressing the button after a failure still calls `showLoading()` and then `verifyPhoneNumberWithCode` with an empty ID. That probably fails or throws inside Firebase and leaves the loader up. `resendToken` is a `lateinit` that is also set only from `onCodeSent`. After a failure, anything that reads it would hit an uninitialised property. I'll make it nullable with a null default. The resend call that passes it still needs a look, so that a missing token means a plain fresh request and not a crash.

For auto-verification I'd rather not trust the credential blindly. I'll copy `credential.smsCode` digit by digit into `inputListEdt`, using `getOrNull` so a code of unexpected length can't index past the boxes. Then I send the reset only if `validation()` passes. That reuses the one place that builds `enteredOtp` and checks the passwords, and the map stays identical to the manual path in `signInWithPhoneAuthCredential`. If the password fields are still empty, the boxes are filled, the user finishes the form, and the normal button path takes over. I considered caching the credential and signing in with it directly, but that would fork the flow that the comment asks to keep in step. In `onVerificationFailed` I'll show `e.message` as a toast, with a generic fallback when the message is null. On the button, when `storedVerificationId` is empty, I'll show "Please try again" and return before `showLoading()`.

The timer is a local inside `startTimer`. Each call creates a fresh `CountDownTimer(120000, 1000)`, and the `timer.cancel()` just before `timer.start()` cancels that new, unstarted instance and does nothing useful. Every resend therefore stacks another countdown, all writing to the same views and all calling `btnResend.show()` when they finish. None of them is stopped when the activity goes away. I'll hold the timer in a field, cancel any previous one before creating the next, and cancel it in `onDestroy` before `super.onDestroy()`.

Elsewhere, `SendOtpActivity` no longer opens this screen straight from the confirm dialog. It asks the view model to send the OTP and navigates from the result, with the old placeholder `testOtp` dropped. This screen should keep reading its extras the same way; that is worth a check.

A test should start this activity with country code 880 and a sixteen-digit number, which the phone sign-in service refuses. It should expect the service's format-error text as a toast. Then it fills all six OTP boxes and both password fields, clicks change password, and expects "Please try again" without a crash. After advancing the main looper past the 120-second countdown, `btnResend` should be visible. Clicking it should raise a new toast with the same refusal, and the activity should not be finishing. The existing happy-path flow test should still pass end to end.